Showing a simple alert dialog is inconsistent today. Some callers go through `ProgressDialogHolder.dialogHelper`, others through `ProgressDialogHolder.SYNC_LOCK`, and both end in the same `showDialog`. The wanted outcome is one obvious way to show a message dialog from the holder, so callers stop picking an alias.

Right now `MfaMessageRunnable` reaches the dialog through `ProgressDialogHolder.dialogHelper.showDialog(...)`, for both the invalid-user-information message and the "authentication sent" message. Other places such as `LambdaCallback` and `EditorActionListener` call `ProgressDialogHolder.SYNC_LOCK.showDialog(...)`. `DashboardFragment` passes `ProgressDialogHolder.SYNC_LOCK` as the receiver into the static `DialogHelper.showDialog`. These are probably the same helper reached through two names, which makes call sites harder to read and to search. I want `ProgressDialogHolder` itself to be the thing callers call `showDialog` on. Every call site then becomes `ProgressDialogHolder.showDialog(message, activity)`, and the static form takes `ProgressDialogHolder` directly.

In this runnable the behaviour must not change. The first branch still uses `f.requireActivity()`. The second branch still guards with `f.activity?.let` after `startResendTimer()`, so a detached fragment shows no dialog. Other call sites pass extra arguments such as `positiveListener`, so the holder's `showDialog` has to accept the same optional parameters and defaults. The rest of the callers change along with this file. A test should check that each message string reaches the dialog unchanged, and that nothing is shown when the activity is null.